The view-binding annotations in ConsumeListAdapter's view holder, and in several other adapters and their binding classes, point at a `R.ViewIds` container rather than the standard `R.id` view IDs. They should use `R.id` so the views bind against the layout IDs Android generates.

ConsumeListAdapter.MyViewHolder binds six TextViews through `@BindView` with IDs taken from `R.ViewIds`: tv_order, tv_time, tv_type, tv_money, tv_payment and tv_status. The accompanying `MyViewHolder_ViewBinding` class looks up the same names through `R.ViewIds` in `Utils.findRequiredViewAsType`. It is unclear where `ViewIds` comes from. Android's generated resource class puts view IDs under `R.id`, so `R.id` is the reference that matches the layout.

I'm changing every `R.ViewIds.x` to `R.id.x` and keeping the field names and types as they are. The generated binding class has to match, or the annotation and the lookup would disagree. The same sweep covers DrawCashListAdapter, MessageAdapter, VideoInfoAdapter, ChatDefaultMsgAdapter, CollectionMsgAdapter and MyChatAdapter. MyChatAdapter also imports `R.ViewIds` directly and uses the bare `ViewIds`, so that import goes too. Any files I haven't reached yet still need a search for leftover `ViewIds` references. To check it, I'd build the project and open the consume list so each holder binds. `findRequiredViewAsType` throws if an ID is missing from the item layout or is not a TextView.